The DataSourceWrapper's read and peek methods don't do what their names say. The three-argument readFully only peeks, and peekFully consumes data. The four-argument overloads ignore the caller's offset, length and allowEOF flag and always ask for 8 bytes at index 0 with EOF allowed. Extractors reading through this wrapper get wrong data and stream positions. Each method should forward exactly what the caller asked for.

Right now the wrapper forwards calls to `upstream` incorrectly. The three-argument `readFully` calls the upstream's `peekFully`, so the stream position never advances. The three-argument `peekFully` calls `readFully`, so a peek consumes bytes. The four-argument `readFully` and `peekFully` hard-code `buffer, 0, 8, true`. That drops the caller's offset, length and allowEOF. Any request that isn't exactly 8 bytes at index 0 reads the wrong amount or into the wrong place, and EOF is always tolerated even when the caller wants it to fail. This looks like copy-paste slips, not intended behaviour.

The fix is plain delegation in all four methods. The three-argument forms keep casting to `StreamInput` and passing `false`, which keeps their current "EOF is an error" contract. I'll only swap which upstream method each one calls. The four-argument forms pass all four parameters straight through. I'm leaving the other overloads in the class alone. Tests should check four things. A `readFully` followed by a read sees consecutive bytes. A `peekFully` followed by a read sees the same bytes again. A non-zero offset and a length other than 8 land in the right part of the buffer. allowEOF=false at end of input surfaces an error instead of returning false.